In the record screen, playing back a recording that fails to load (bad path, unreadable file) still tries to start the player, which can crash the activity. Leaving the screen also leaves a running timer behind. Playback should only begin after a successful load, and exiting should stop the timer.

Right now the playback path calls setDataSource(mRecordName) and prepare() inside a try block. It catches IllegalArgumentException, SecurityException, IOException and probably one more exception type. Then it calls mediaPlayer.start() unconditionally after the catches. If preparation throws, start() runs on a player that was never prepared. That probably puts the player in an error state or throws IllegalStateException. Moving start() to right after prepare(), inside the try, means it only runs once preparation succeeds. Registering the completion listener afterwards stays as it is.

On exit, the code already stops mSoundMeter and removes mPollTask before finish(). The timer is left alone, so mTimerTask keeps firing after the activity is gone. I'll cancel the task and the Timer, purge it, and null out mTimer and mTimerTask, guarded by a null check on mTimer. I assume mTimerTask is set whenever mTimer is, but that pairing still needs a look. A test should check two things: a missing file doesn't crash playback, and no timer callbacks run after exit.